Every pass of the render thread re-posts the symmetry card's visibility and re-syncs the editor state, grid, perspective and palette to the page, even when nothing has changed. These panels should update only when something actually changes them, so the page stops churning on every render.

Right now postState in DrawingViewModel runs on the render thread and, on each call, does several things besides reading the default tool and background. It posts whether findSymmetryExtension returns a guide into visibilityFlow. It calls EditorStateSync.syncState, syncGrid into canvasFlow and syncPerspective into panelFlow, and it syncs paletteFlow. So the guide cards and panels get rewritten on every render even though they only change when the user opens a guide or edits its settings. I want postState to carry only the default tool, the brush and the layer options' values.

For the symmetry card, DrawingState will mirror toolPanel.isVisible into visibilityFlow. The actions that open or close the guide, probably in EnvironmentActions and InitTask, set toolPanel, so the card follows them directly and no render poll is needed. The grid, perspective, text panel and palette syncs have to run from the actions that change them. I still need to check each of those call sites so no panel goes stale. A test should open and close the symmetry guide and confirm the card's visibility follows. It should also confirm that editing grid or perspective settings still reaches the page without a render pass.